The movie download dialog in MovieDownloadCallback still uses its own set of per-screen listener classes for dismiss, OK, start, pause, completion and cancel-button handling. Elsewhere in the project, screens now share one set of listener classes, and this callback is out of step with them. It should use the shared set so it keeps building and handles downloads the same way as the rest of the app, without changing what the dialog does.

Right now, once a link resolves, the callback builds the download dialog. It gives it a VodDownloadDismissListener and binds the OK button to VodDownloadOkClickListener. On the new-download path it sets up a DownloadTask: VodDownloadStartListener is used as both the start and progress listener, VodDownloadPauseListener as the pause listener, and VodDownloadCompleteListener is passed to task.start. The cancel button then gets VodDownloadCancelClickListener. Other screens are being moved onto shared listener classes. LanguageSelectListener, for example, now sets the same no-op dismiss listener I intend to use, and ChannelFragment swaps its download listeners as well. So this callback needs to point at the shared classes instead of the Vod-specific ones.

I am only swapping which class gets constructed. The constructor arguments stay as they are (host, url, fileName, dialog), and VodDownloadCancelListener is left in place as the cancel listener. One shared class still serves as both start and progress listener, so the existing comment about one class on two slots stays accurate. The pause listener's new class name reads like a resume handler, which is unclear to me. I still need to check that its body really does what the pause slot needs before relying on it. I also need to confirm that each replacement takes the same constructor signature and does the same work as the class it replaces, mainly the progress bar updates, storing the completed file and dialog dismissal on cancel. A test should check that starting, pausing, resuming and cancelling a download all behave as they did before, and that host.downloadId is still assigned from task.start.